The sing tab misbehaves in several ways. Analytics report it under the singer-list page's name. The prelude countdown never ticks down. A failed "hot listen" page load makes the next scroll skip a page. Some songs in a loaded batch drop out of the parallel song lists. A missing or broken song file fails silently. Restarting, retrying or seeking can leave lyric and score ticking doubled or stale. Dragging the lyric range handles can crash or select past the end.

Each of these should behave correctly. The karaoke flow should stay reliable and the usage data should stay accurate.

I'll start with the small, clear errors. `TAG` is built from `SingerListActivity.class`. The comment above it says the page name sent to FlowerCollector in onResume and onPause comes from this value, so this page is reported under the wrong name. It should come from `FragmentSing` itself, and then the `SingerListActivity` import is no longer needed.

In the prelude countdown, the branch that runs while `preTime` is still positive writes `preludeTime/1000+"s"`. That is a fixed figure, so the label never moves. It should show `preTime`, the value the branch is already testing.

The hot-music loader has a paging problem. When the request fails, it sends -1 and falls back to the cache for page "1", but it never rolls `page` back. The next scroll would then ask for the page after the one that failed. For any pager other than "1", I'll decrement `page` on failure.

In the batch builder, `isDownloadList.put(i+listSize, downloadStatue)` runs for every item. The branch that fills `ids`, `types`, `names`, `singerNames` and `imgCoverList` has no else, so when the outer check fails nothing is appended. From then on the positions in those lists drift away from the keys in the map. Adding the same five entries with `downloadStatue = 0` in a new else branch keeps them aligned. I still want to check what that outer condition really guards, to be sure a zero status is right there.

Playback and timing need the most care. Three prepare paths catch an exception and only print the stack trace. The else branch beside two of them already shows the "resource missing, please download again" toast, so the catch blocks should show the same toast and call `reset()` instead of leaving the screen half-started.

`krcRunnable` gets posted with `postDelayed` from `setRecordMode` and from the oriPlayer prepare path, and nothing removes it first. A second entry would run two copies of the lyric and score tick. `reset()` already removes `mRunnable` and `teachRunnable`, but neither it nor `onDestroy()` removes this one, so it can outlive the session. Removing it before each post and in both teardown places fixes that. I prefer this over a "running" flag because `removeCallbacks` is already how the other runnables are handled here.

The seek-complete listener on `accPlayer` stays attached after it fires. A later, unrelated seek could then trigger its resume logic again, so it should detach itself on the first call. When lyrics reload, `totalLine` and `firstTime` are recomputed but `currentLine` is not, which can leave a retry starting mid-song. It should go back to 0.

The range handles in both touch handlers divide by `itemHeight`. If layout hasn't measured a row yet, that is a divide by zero, so I'll divide by `Math.max(itemHeight, 1)`. Only `preLastSelect` is clamped to `allCount-1`. `preFisrtSelect` can also pass the last line when the start handle is dragged low, so it needs the same clamp, and the comment must say both indexes are clamped.

For tests, the record test should still read "录制00:10/00:20" and a total score of 300 for three of four lines. The last line ends at 9.6 s and the score only updates once a second, so the singing time should go slightly past 10 s for that score to land reliably. Beyond that, I'd like coverage for a failed second page followed by a retry, a file that fails to prepare, and a start handle dragged below the last lyric line.